The main slider's slide types all name their payload `content`, and the URL slide calls its link `visitWebsite`. That reads poorly wherever slides are consumed, because code ends up writing `slide.content` with no hint of what kind of thing it holds. Each slide variant should expose its payload under a name that says what it is: compilation, person, place, event or url. Parsing behaviour must stay exactly as it is now.

The request parses each main slider entry by its type string. For "compilation", "person", "place" and "event" it deserializes `content_object` with Moshi into `Compilation`, `PersonIdResponse`, `PlaceIdResponse` or `Event`, and wraps the result in the matching `Slide` subclass under the generic `content` parameter. For "url" it builds `Slide.Url` from the raw `content_object` string, passed as `visitWebsite`, plus the image, title and description. Every variant but `Slide.Url` shares the same field name even though the types differ, so callers have to know the variant to make sense of `content`. A common sealed-class property would not help either, because the payload types have no shared supertype.

I'm renaming the constructor parameters to `compilation`, `person`, `place`, `event` and `url`, and updating these call sites to pass them by the new names. The `Slide` sealed class lives elsewhere and has to be renamed to match. Every consumer, probably adapters, view holders and click handlers, also needs updating, and the compiler will flag those. The Moshi adapters and the JSON keys stay untouched, so the parsed data is the same. A test should feed one JSON sample per slide type, check that each parses into the right subclass with its payload under the new name, and check that `url` carries the `content_object` string.